The app's update checker has two problems. When the update manifest cannot be fetched or parsed, a manual "check for updates" can still tell the user they already have the latest version, which is wrong. The user should get no "no new version" message unless the manifest was actually read. The APK download thread also leaks resources. If the download fails partway through, for example on a network error, the HTTPS connection, input stream and output file are never closed. Repeated attempts can exhaust handles and leave a half-written file open.

Right now the check routine sends HAS_NEW_VESION when isUpdate() is true. Otherwise it sends NO_NEW_VESION whenever alert is set. isUpdate() fills mHashMap from updateParser.readXML inside a try/catch that only prints the stack trace. If readXML throws, mHashMap keeps whatever it held before, which may be a stale map from an earlier check or null. So a failed fetch can either be judged against old data or fall through to "no new version." I'll set mHashMap to null in the catch so a failure always reads as "no manifest." Then the caller only sends NO_NEW_VESION when alert is true and mHashMap is non-null. That way a failed check stays silent instead of giving a false "up to date." A separate error message would be nicer, but the intended fix is not to mislead, and adding a new message type would touch the handler too.

In downloadApkThread, conn, is and fos are locals inside the try block. They are only closed on the success path, if at all, so any exception before that leaks all three. I'll move their declarations above the try, initialised to null, and assign them in place. A finally block then closes fos, closes is, and disconnects conn, each null-checked. Each close gets its own try/catch so that a failure closing one doesn't skip the others. The existing catch still sends DOWNLOAD_ERROR unchanged. The normal path's own close calls probably remain, and closing twice is harmless for these streams. That is worth checking, but it's not a problem.

Tests should cover three things. First, a manifest fetch that throws with alert=true must produce neither HAS_NEW_VESION nor NO_NEW_VESION. Second, a valid manifest with no newer version must still produce NO_NEW_VESION. Third, a download interrupted mid-read must still send DOWNLOAD_ERROR, and the output file handle must be released afterwards.